Several local variables and fields have names that are vague or misleading. Examples are the loop variable in the stock adapter's filter, `resultview` and `getGrandTotal` in the scan-to-add screen, and `itemTouchHelper1`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the stock adapter's filter method, the loop over `productlist` calls each element `wp`. That name says nothing about the element being a `Product`. The loop clears `productArrayList`, keeps any product whose lowercased name or barcode contains `charText`, and then calls `notifyDataSetChanged`. I only want to rename `wp` to `product`. The condition, the locale-based lowercasing, and the comments about non-null fields and the separate source list all stay as they are. This keeps the rename purely cosmetic.

The same clean-up covers the scanning activity. `resultview` holds the scanned text, so it becomes `resultText`. `getGrandTotal` reads like a method name, so it becomes `grandTotal`. `itemTouchHelper1` becomes `simpleTouchHelper`. Every use has to be updated together, including `checkQrExistence(resultText)` and the accumulation in `getData`. `grandTotal` and `resultText` are package-private fields, so I still need to check whether other classes reference them. No new test is needed. The existing filter and cart-total behaviour should be unchanged, and a successful compile is the main check.